Account rule details can only name one document type and one specific account, so one rule can't cover several accounts. Rule details should accept several values joined with "+", and the screen tests need rules that are limited to exactly the accounts they create.

Right now the credit account flow service matches a rule detail only when optDocType equals the source document type exactly. The specificAccount field has to be null, empty, or exactly the credit account code. A value like "A+B" therefore matches nothing. The fix is to wrap the stored value in "+" on both ends and look for "+code+" inside it. That keeps single values working and avoids false prefix hits, such as code JBRS1 matching inside JBRS12. Splitting the value in Java after fetching would also work, but it would change the query shape, so I'm keeping the match in the query.

The tests also change. The accountRule helper in ScreensTestBase takes a specific-account argument, so each test binds its rule to its own accounts, joining several with "+". In this dealer test that is acc and other. Rule setup now runs after the accounts exist. The tests should check that a multi-account rule posts flows for every listed account. They should also check that an unlisted account gets no flow, and the notSelected store and credit pair should still be excluded by the repayment conditions.